Two things go wrong with the audio player. If I tap play/pause while a lecture is still buffering, the button shows "Pause", but the tap starts playback again instead of pausing. And when a lecture has played to the end, pausing, stopping or releasing the player overwrites its finished progress with a fresh position. Taps should match the icon, and a finished lecture should stay finished.

At the moment, toggle() chooses between pause and play based on mediaController.isPlaying. While the player is buffering, isPlaying is false even though playback has been requested. The tap therefore calls play() again rather than pausing, and the user never gets the pause the icon promises. The comment I'm adding says the icon follows the play request. So the decision should rest on playWhenReady, which is true from the moment play is asked for, whether or not audio is coming out yet. I'm keeping the else branch that calls play() and sets isPlaying = true, so resuming works the same as before.

Progress has its own problem. pause(), stop() and the release path each call store.saveProgress with the current position whenever lectureId > 0. Once playback reaches Player.STATE_ENDED, that write would replace whatever marks the lecture as finished. Per the new comment, the tick already leaves ended lectures alone. I'll add the same playbackState != STATE_ENDED condition at all three save sites instead of, say, clamping the saved position, so every path behaves the same. A test should check two things. First, tapping "Пауза" right away while audio is still buffering really pauses, with little saved progress. Second, an ended lecture's progress survives a later pause, stop or release. The audio track shadow that plays frames as the clock advances should let buffering be reproduced.